The daily forecast list binds each row with some confusing code. `roundToInt` is imported under an alias, `roundTemp`, and that alias is also used on humidity, which is not a temperature. `bindItem` also casts `item` to `DailyData` even though the parameter already has that type. Both make the adapter harder to read and maintain. The row text should stay exactly as it is now: rounded high/low with a degree sign, rounded humidity with a percent sign, and "-" when a value is missing.

In `bindItem`, the adapter casts `holder` to `ForecastViewHolder` and then casts `item` to `DailyData`. The second cast does nothing, because the signature already declares `item: DailyData`. Kotlin probably reports it as a "no cast needed" warning, and it suggests the type is less certain than it really is. The rounding goes through `kotlin.math.roundToInt` imported as `roundTemp`. That name misleads: it reads like a project helper for temperatures, yet it also rounds `item.humidity`.

I'll drop the alias and import `roundToInt` under its real name, then update the three call sites for max temp, min temp and humidity. The calls resolve to the same function, so the output stays the same. A null nested value still falls back through `?:` to "-", and the suffixes '\u00B0' and '%' and the "/ " prefix on the low are unchanged. I considered writing a temperature-specific helper instead, but humidity shares the same call, so a plain name is more honest. I'll delete the redundant `item` cast and keep the `holder` cast, since that one is needed. Only this file should change. Nothing else in it appears to use `roundTemp`, but I'll check before removing it. A test should pin the formatted strings: a max of 21.6 renders as "22°", a null min as "/ -°", and a humidity of 64.4 as "64%".